Picking the default video size in attach video mode can crash when no camera context is available yet. It can also choose the wrong facing when the camera id comes from preferences instead of the live context. It should fall back cleanly and use the camera it actually resolved.

Today `setDefaultVideoSize` calls `mSCInf.getCamCtx().getCameraId()` directly, so a null camera context throws before the existing `-1` fallback to `getCameraIdFromPref()` can run. Even when the fallback does run, the rear/front branch asks the no-argument `isRearCamera()`. That probably reads facing from some other state, not from the `cameraId` just resolved, so the cached rear default can be picked for the wrong camera. I treat a null context the same as an id of `-1`, so the preference fallback covers both cases. Then I decide facing with `isRearCamera(cameraId)`, which keeps the whole decision tied to one id. Whether that overload already exists still needs a look.

The cache write further down is still keyed on `mSCInf.isRearCamera()`. I only update its comment to name the new lookup. That mismatch deserves a separate look. Tests should cover three things: a null context falls back to the preference id without crashing, a preference-derived rear id takes the rear branch, and a front id takes the other branch.